The player can crash when playback ends and it tries to run post-roll ads or show the ending panel. This happens when the player treats the content as VOD but holds no VOD info, for example after a VOD is opened by media id in a player that was showing a live channel. Ending playback should never crash. Leftover live-channel state should not change how a newly opened VOD is handled.

Today `playPostroll` picks `vodInfo2.adControllInfo` and, for an ADX slot, `vodInfo2.adxAdInfo.postrollLink` whenever `isVodPlayback()` is true, and dereferences `vodInfo2` without checking it. The end-of-playback handling in `PlayerStateTask` branches on `isVodPlayback()` in the same way. So if `vodInfo2` is null at that moment, the end of playback throws. A likely trigger is the intent path that opens content by `mediaId`. It sets `contentId` and requests `requestVodAll`, but it leaves `channelId` and `onAirInfo` from a previous live channel in place. Whatever reads them later, probably including `isVodPlayback()`, still sees the old live state.

I fix this in two places. In the `mediaId` branch I clear `channelId` to an empty string and set `onAirInfo` to null, so no live state survives into the VOD. At every point where the code picks between `vodInfo2` and `smrClipInfo`, I take the VOD path only when `vodInfo2` is non-null. Otherwise it uses `smrClipInfo`, the source the non-VOD path already uses. I apply the same null guard to the `PlayerStateTask` check so the casting and ending-panel code agree with `playPostroll`. I keep `isVodPlayback()` unchanged, because other callers may rely on its current meaning.

Tests should cover two cases. First, calling `playPostroll` with `vodInfo2` null, including an ADX entry in the sequence, reads from `smrClipInfo` and does not crash. Second, a `mediaId` intent that arrives after a channel leaves `channelId` empty and `onAirInfo` null.